When an app update raises the greenDAO schema version, the question-register database (question_register.db) loses every stored record on the next start. Locally saved question records need to survive an upgrade, so users don't lose work that is not yet uploaded.

Right now getDaoSession opens question_register.db through DaoMaster.newDevSession. greenDAO's dev helper is meant for development. On a schema-version change it drops every table and recreates it, so any question records still on the device disappear after an update. The app database and the basic-data DaoManager open their databases the same way and have the same problem. I want one shared fix in base utils rather than a separate migration for each module.

I'll open the session through KeepDataOpenHelper, a greenDAO open helper. Its onUpgrade copies each table aside, recreates the new schema with DaoMaster.createAllTables(db, false), and copies the rows back in the columns both versions share. A new NOT NULL column gets 0, and a dropped column is simply left out. Fresh installs still just create the tables. A test should raise the version and drop a column, then confirm a stored row still reads back.